While a long task runs with a progress dialog, the application still acts on user input that would start something else, such as another operation. Other parts of the application need a single way to ask whether such a task is in progress, so they can ignore that input until it finishes.

Application2 exposes UI helpers like showMessage and askChoice, but nothing that tells callers whether a progress-dialog task is under way. Input handlers elsewhere probably have no reliable way to check this, so a second action can start while the first is still running. ProgressDialogs already tracks the running task, so the simplest fix is an isBusy method on Application2 that returns ProgressDialogs.isTaskRunning(). I make it a concrete method rather than another abstract one, so subclasses need no changes. Callers then go through the application object instead of reaching into the GUI package directly.

The JDK locator switches from runWithCancelProgressSwapped to runWithCancelProgressChecked, probably so its run is counted as busy too. I still need to confirm that every progress path updates the running state. Handlers that start work then need to consult isBusy. A test should check that isBusy is true during a progress run and false once the run has finished or been cancelled.